The reset action in ActionReference still goes through the old navigation path. It builds a route with a pop-up policy and hands it to NavigationHelper. Other callers now build a destination from a pane plus an argument map and send it to Dispatcher. The exit view model's reset action should navigate the same way, so all panes share one navigation API.

Case 9 of ActionReference's invoke casts the receiver to ExitViewModel. It calls NavigationHelper.navigate with the navigator and Routes.RESET.route(ExitViewModel.PANE, PopUpPolicy.NONE), passing null and 6 as the trailing arguments. The neighbouring invoker for the manual-entry panes is moving to Dispatcher.navigate with a destination built from the pane and an empty map. That probably means route(...) and the PopUpPolicy parameter are on their way out, and leaving this case alone would keep it tied to the old API.

I'll switch this case to Dispatcher.navigate with Routes.RESET.destination(ExitViewModel.PANE, MapsKt.emptyMap()). I keep null and 6 as they are and add the MapsKt import. PopUpPolicy.NONE has no counterpart in the new call, so I still need to check that the new entry point's default pop-up behaviour matches it. A test should invoke case 9 on an ExitViewModel and check that the navigator receives a RESET destination for that pane with no arguments.